On the forgot-password screen, a user can leave the phone number empty and still get past validation once the password fields and SMS code are filled in. An empty phone number should be stopped at once with a "phone number cannot be empty" toast, so that nothing is sent.

In ForgetPwdActivity's submit handler, I read pwdsure, pwd and verifycode from their EditTexts, plus phone, which is probably read the same way just above. The validation chain then checks the password for empty, then the confirmation for empty, then whether they match, then the SMS code. The first failure shows a toast, and nothing is sent. phone is never checked, so an empty number falls through to the send step. The cause is simply that this branch is missing.

I'll make the phone check the first link in the existing if/else-if chain, using the same null-or-empty test and showToast pattern as the other checks. That keeps the "first failure wins, nothing sent" behaviour and puts phone ahead of every other check. I'll also update the comment that lists the check order. I'm not adding format or length validation for the phone number here. Since any check that fails reports before the request, a test should confirm that an empty phone with everything else valid shows 手机号不能为空 and sends nothing, and that filling in the phone still reaches the password checks.